When the system recreates the permission fragment, for example after a configuration change or process death, it loses its custom button label and hint text. Only the permission list survives. The restored fragment then shows the wrong label and no hint. The label and hint the caller chose should persist across recreation, the same way the permissions already do.

Today the secondary constructor of PermissionFragment puts only the permission strings into the arguments bundle. It assigns labelResId and hintResId to plain private vars. The KDoc already says why arguments are used: they survive when the system rebuilds the fragment through the empty constructor. The two resource IDs are ordinary fields, so they don't survive. After recreation labelResId and hintResId are null. onCreateView then uses whatever fallback it has, which is probably the default label and no hint, instead of what the caller asked for.

The fix is to store both IDs in the same bundle under their own keys, next to ARG_PERMISSIONS. I'll turn the fields into read-only getters that read them back from arguments. Then there is one source of truth and nothing has to be copied in onCreate. I keep @StringRes on the getter so lint still checks them. Both values can be null. LABEL_RES_ID is the default for the label, and the hint has no default, so the caller still has to pass one, even null. A null value in the bundle reads back as null through the Int? cast, so "no hint" is kept as is. Call sites and the defaults should not need to change. A test should create the fragment with a custom label and hint, recreate it through the empty constructor with the saved arguments, and check that both texts come back, including the null-hint case.